Several screens call the shared button and password-field composables using old, inconsistent parameter names (label, primary, onDone, errorText, buttonText, title, onAction and so on). These no longer match the components' current signatures, so the screens need to call them with the components' present names while keeping their labels, actions, error hints and button styling as they are.

Today PassiveAccountInputContent passes the password field a label, an onDone callback wired to onDisableClick, and the hint as errorText. CustomSelrorenButton gets label for its caption and primary = true for the confirm button in PassiveAccountWarningContent. The components now take placeholderText, onSendClick and text on the field, and text and outlined on the button, so I rename at each call site instead of adding compatibility overloads that would keep the old names alive. The other screens (change password, check user password, reset password, the OTP screen) get the same treatment: onValueChange, onDone, errorText, text and onClick.

Two things need care. The field already receives the password through text, and the hint has to land in whatever parameter shows the error, so I must check that it does not collide with the value. I also have to confirm that outlined = true gives the confirm button the look primary = true gave, rather than the reverse. A compile pass plus a UI test should pin down that the placeholder, the error hint, the IME send action that fires onDisableClick and both buttons' captions and callbacks still appear and behave as before.